The message classes call null-check and equality helpers through an unclear package, `v1.x.c.m`, using the single-letter methods `e` and `a`. The docs repeat that opaque name. Readers can't tell what these calls do. They should refer to the standard Kotlin runtime intrinsics by their real, readable names, so equality and argument checks are clear at a glance.

Right now `SerialNumber` calls `v1.x.c.m.e(serialNumber, "serialNumber")` in its constructor and `v1.x.c.m.a` in `equals`. Its class comment names `v1.x.c.m.a` as the equality helper. Judging by usage, `e` is a not-null parameter check and `a` is a null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch to those fully qualified names. Behavior should stay the same: the same parameter-name string is passed, and the identity shortcut and `instanceof` check in `equals` don't change.

The same rename runs through sibling classes such as `FlashFiredEvt`, `AfAssistMode`, `BluetoothConnect` and `BluetoothDisconnect`. There, `v1.x.c.i` becomes `DefaultConstructorMarker`, and `r1.r.x` becomes `NavDirections`. Any remaining references still need a look. A test should pin down three things: null input to the constructor throws, equal serial strings compare equal, and different ones don't.